Completing a Star Pack purchase still goes through the old star bookkeeping, listener list and popup overlay, which the rest of the game has moved away from. Bought stars should be credited and saved the same way the game's other star spending and earning is, every part of the game that shows the star count should update, and the player should still get the thank-you message and the coin-combo feedback.

Right now the grant task reads the balance with saveManager.getStars(), writes the sum back with setStars, then walks game.settings.starPackListeners (a ListenerList of Callbacks.StarsListener) and finally opens the COINCOMBO popup through game.overlay. The other screens now keep stars in saveManager.settings and broadcast changes through game.settings.valueListeners with MusicPlayer.ValueListener.onChanged. Menu.pay, for example, calls addStars(-price), saves, then tells each value listener the balance from getLevelPoints(). A purchase that updates a different store or listener list would leave the HUD and shop showing stale counts.

I'll follow that pattern instead of a set-the-total call. I compute newStars from getLevelPoints() plus the pack's stars before calling settings.addStars(pack.getStars()). That way the value handed to listeners is probably the same total Menu.pay would report after adding. Then I save and iterate valueListeners, calling onChanged(newStars). The popup becomes game.soundPlayer.play(GameAssets.SoundEffect.COINCOMBO), and the thank-you message through FeatureInitializer stays. The imports move to GameAssets, h7.FeatureInitializer and store.MusicPlayer. A test should check that the saved balance rises by exactly the pack size, that each listener gets onChanged once with the new total, and that the message and sound fire once.